The relocation callback phone-input dialog's view model does not get its route from its navigation arguments. It goes through an opaque ActionDispatcher call with a bare argument of 7. The route should come from the dialog's saved navigation state, so the screen opens with the arguments it was actually given.

Right now RelocationPhoneInputViewModel declares `route` as `by lazy(ActionDispatcher(this, 7))`. That hands the lazy initializer to a dispatcher keyed by a magic number, and it is unclear what that number selects or what type comes back. The kdoc above the property describes the same indirection. The view model already receives a SavedStateHandle. Elsewhere in the project, for example AvailableProductDetailViewModel, route arguments are read with `savedState.toRoute<...>()`, so this dialog should follow the same pattern.

I'll replace the initializer with `lazy { savedStateHandle.toRoute<DialogRelocationCallbackPhoneInput>() }`. That gives `route` a concrete, typed value. I'll swap the ActionDispatcher import for androidx.navigation.toRoute and update the kdoc to match. The lazy read is kept deliberately, so the route is still parsed only on first access.

One thing needs a look. The kdoc that follows says state is cast to DialogRelocationCallbackPhoneInput and that any other type throws. I have to confirm that this cast still lines up with the typed route.

A test should build the view model from a SavedStateHandle holding a DialogRelocationCallbackPhoneInput route and check that `route` returns those same arguments.